When the verification request screen shows the emoji list for comparison, the emojis come out small and packed together in the flex layout. That makes them hard to read and hard to check against the other device. The emojis should be larger, with their names centred under them and clear spacing between items, so users can compare them reliably.

In VerificationRequestController, the emoji model's bind clears the FlexboxLayout and, for each emoji, inflates ItemEmojiVerifBinding into it. It sets the emoji text and name and hides itemEmojiImage. Nothing adjusts size or spacing, so every item keeps whatever defaults the item layout has. The screen probably reuses that layout from elsewhere, where those defaults suit a different arrangement, which is why the items end up cramped here. I don't want to edit the shared layout file, because that could change other screens. So I set the values in code right after inflating.

I set the root's gravity to CENTER_HORIZONTAL, give every side a margin of EMOJI_MARGIN_DP converted to pixels using displayMetrics.density, and set the emoji TextView's textSize to EMOJI_TEXT_SIZE. Both constants go in a private companion object. The cast to MarginLayoutParams is valid because inflating with attachToRoot true gives the root FlexboxLayout params. Since bind removes all views before adding them again, rebinding won't stack margins. The gravity call assumes the item root is a LinearLayout, which I still need to check. This is visual only, so a screenshot test of the emoji block is the right check.